Null checks on the level-up screen's view model constructor, and on sibling view models, go through a helper, `ro.l`, whose name says nothing about what it does. We want these checks to use the standard Kotlin null-check intrinsics, so readers can see what is checked.

The `LevelUpViewModel` constructor calls `l.e("exerciseStartModel", …)` and `l.e("eventTracker", …)` before assigning the fields. From how it is used, `l.e` probably checks that a parameter is not null, taking the parameter's name first and the value second. In other view models, `l.d` plays the same role for expression results. It is unclear what `ro.l` is, so anyone reading the code has to look it up.

I will replace each call with `Intrinsics.checkNotNullParameter(value, name)` and change the import to `kotlin.jvm.internal.Intrinsics`. The argument order is reversed, so I have to swap the two arguments at every call site. I also keep the exact name strings, including odd ones such as "<this>" and "it". The `l.d` calls become `checkNotNullExpressionValue`. I am not switching to `Objects.requireNonNull`, because the Kotlin intrinsics keep the failure style that callers probably already see.

The same import and call swap applies to the other view models that use `ro.l`. Once nothing uses `ro.l` any more, it is worth checking whether it can go. A test should construct `LevelUpViewModel` with a null `exerciseStartModel` or a null `eventTracker` and assert that it throws, with a message that names that parameter.